ConnectionErrorFirstConnectFragment is hard to read and maintain. Its return type, lifecycle overrides and parent-fragment lookup use unclear one-letter names (i, a, z) instead of the standard support-library ones. Other fragments in the connect flow are being moved to readable names. This one should match them, with the same behaviour: the same layout, the same analytics screen event, and the same back-press routing to the device list.

Right now newInstance returns a type called i. Two overloads named a inflate R.layout.connection_error and, once the view exists, send the "Screen - ConnectionErrorWhenFirstConnect" event. onBackPressed2 checks z() for null and throws IllegalStateException, saying the fragment is not attached to a parentFragment. Otherwise it casts z() to RouterProvider and calls getRouter().d("device_list"). Nobody can tell which lifecycle hook each a is without checking its parameters. I'm switching to Fragment, onCreateView, onViewCreated (still calling super first) and getParentFragment. I'm doing this in place rather than wrapping the old names, because ConnectingFragment and the other screens are getting the same treatment.

The @Override annotations only compile if BaseFragment and the support Fragment it extends expose these names. That still needs a look alongside this file. I'm leaving the router's d call as it is. Its meaning is unclear, and renaming it belongs to whatever type getRouter returns, not here. A test should pin down several things. Back press with no parent fragment must throw IllegalStateException. With a RouterProvider parent it must route with "device_list". The view must come from R.layout.connection_error, and the screen analytics event must fire once the view is created.